The shared pull-to-refresh header widget in baselibrary's widget package is named SmartreRefreshHeaderView, with a stray "re" in the middle. The misspelling spreads into every fragment and activity that imports it, which makes it hard to search for and confusing to read. The class should be named SmartRefreshHeaderView everywhere, and the refresh screens should behave exactly as they do now.

This list fragment imports SmartreRefreshHeaderView from the baselibrary widget package. It keeps a field of that type named headerView, then in its view setup creates one with getContext() and passes it to mRefresh.setRefreshHeader before turning refresh off with setEnableRefresh(false). The only problem is the misspelled class name. Nothing about behaviour needs to change. The fix is a plain rename of the widget class to SmartRefreshHeaderView, with every reference updated at the same time. I could add a correctly named subclass or alias and keep the old name, but that would leave two names for one thing, so I'd rather rename it outright.

Java won't compile while any import, field type or constructor call still uses the old name. So every user has to move together: this fragment, the home, grow-up, course and grow-plan screens, and the widget's own source file. Layout XML that refers to the fully qualified class name, and any ProGuard keep rules that mention it, probably need checking too. No test is needed beyond a clean build. A quick manual pull on one screen would confirm the header still appears.